The deferral flow, made up of the select-card, confirmation and success screens, does not keep its state between steps. Each screen gets its own RenraTraViewModel, so a card chosen on the select-card step is not seen by the later steps. The flow should behave as one journey, with every step working on the same selection. The select-card screen also needs to build against the current account, icon, currency, selector-dialog and view-model APIs, which have renamed or moved several members. Its visible behaviour, labels and button enabling should otherwise stay as they are.

Right now RenraTraSelectCardFragment gets its view model with Koin's `viewModel` delegate, which scopes the instance to the fragment. The confirmation and success fragments do the same. Each step therefore builds a fresh RenraTraViewModel. The card picked through `onCardSelected`, and anything derived from it, is lost when the user moves to the next screen. The confirmation step only receives what `initConfirmation` gets from its serialized argument. That is the root of the broken flow: the three screens never share one instance.

The fix I want is `sharedViewModel` in all three fragments, so they resolve the same activity-scoped RenraTraViewModel. I could pass more data through arguments, the way the confirmation step already passes its init object. That would leave the selection, the card list and the view state duplicated in each screen, and the flow would still not have one owner. A shared instance fits the fact that all three fragments already declare the same view model and Navigation types. The cost is that the state now outlives a single screen. When the user goes back to the select step, observers reattach to LiveData that already holds values. The `getContent()` calls on the selected-card and card-list events should keep a consumed event from re-opening the selector dialog. I need to check that a re-observed `getViewState()` event does not re-trigger `handleCardEvent` in a way that matters. The shared instance also lives as long as the host activity, so a second run of the flow in the same activity may start with a stale selection. That needs a look.

The rest of the changes in this fragment follow moved or renamed APIs. `AccountCardStyle` now comes from `app.account2`. The icon is built with `IconBankView.Configuration2.CardConfiguration(it.cardIdentifier)` and passed as `icon`, instead of the old hash-based `config`. `setFirstLineText` becomes the `firstLineText` property. `CurrencyUtils.formatAmountWithCurrency` takes `currencySymbol` where it used to take `currencyCode`, and I still pass `it.currency`. Whether that value is a symbol or an ISO code needs checking, or the formatted balance may read wrongly. `getLifecycleActivity()` becomes `lifecycleActivity`. The selector dialog's `dialogTitle` and `onItemClick` become `title` and `onSelected`.

The view model now exposes getters instead of properties. The selected card comes through `getSelectedCardWithLocaleLiveData()`, which still yields a card and locale pair for `bindCardSummary`. The `Account(name, description, isSelected, cardStyle, alias)` call shape stays, backed by a helper in the `account` package that maps onto the card-style account. Its `alias` default is `name`, which matters for the empty-card branch.

Some things stay as they are. A null card still goes through the `run` branch, using the empty first-line string. The balance can still be null in cents. Only `Choice.Accept` uses the credit label. The continue button is still enabled in the card branch. The confirmation and success fragments get the same delegate switch, and the confirmation fragment gets its own getter and property renames, so the whole flow agrees on one instance.

A test should pin down the flow. It should select a card on the first screen, move to confirmation, and assert that both fragments hold the same RenraTraViewModel and that the selection is visible there. It should check that returning to the select screen re-binds the summary without reopening the card selector. It should also cover the null-card path, showing the empty-state line, and the formatting of a card with a null balance.